The price cells in the detail price list come out in the wrong colour, not the shop text colour defined in the app's strings. They should show in the configured shop text colour so they match the rest of the shop styling.

In DetailPriceAdapter.getView the TextView gets its colour from setTextColor(R.string.shop_text_color). That passes the resource id itself as an ARGB int, so the colour is whatever the id's bits happen to mean. It is not the value stored in the string resource. setTextColor expects a colour int, and a string resource id is not one.

The resource is a string, not a color resource, so getColor would not apply. I resolve the string through the view's context and parse it with Color.parseColor, which means importing android.graphics.Color. Parsing assumes the string is a form parseColor accepts, such as "#RRGGBB"; otherwise it throws. I still need to check the resource value. Turning shop_text_color into a real color resource would be cleaner, but other code probably reads it as a string, so I leave it as it is. A test should inflate a cell and assert that getCurrentTextColor equals the parsed resource value.